When opening or saving a dodecahedron fails, the user sees nothing: the error only goes to standard output, so a failed load looks like a cancel. Saving also uses the typed name exactly as given, so files end up without the expected extension. A name that merely ends in the extension letters, with no dot, counts as already having it. Failures should appear in a dialog, as saves of move lists already do. Saved and opened names should carry a proper dotted extension, so saved files can be found and reopened.

Today `get` and `save` in the dodecahedron chooser catch any exception and pass it to `System.out.println`, then return null or do nothing. Meanwhile `save` in the move-list chooser already calls `reportError(parent,e)`. I'll use that same dialog reporting in both paths here, and in the move-list `get`, so every load and save failure is visible. `fixExtension` already exists, but `readDodecahedron` and `saveDodecahedron` open the raw name. Its test is also `endsWith(extension)` with no dot, so a name like "foosdd" is treated as complete. I'll compare against "." plus the extension, and do the same in the move-list chooser.

I'll apply `fixExtension` inside `readDodecahedron` and `saveDodecahedron` instead of in `get`/`save`. That way any caller of those methods gets the same name handling, and reading and writing stay symmetric: a bare name saved as "foo" is written with the extension and read back when "foo" is chosen again. The cost is that a file without the extension, or with a different one, can no longer be opened through this chooser, because the extension is appended to its name. That seems acceptable for files this tool writes itself. The object input filter setup stays as it is.

Loading only becomes useful if the application handles it properly, so the caller side needs work too. `reset(Dodecahedron)` should bind moves to the new dodecahedron via `Move.init` and clear `moveList`, as `reset(int, int)` does, since recorded moves belong to the replaced one. The canvas should repaint after loading. Replaying moves must skip a null from `get`, which now happens visibly on error. Tests should pin down that `fixExtension` adds ".ext" to "foo" and to "fooext", and leaves "foo.ext" unchanged. They should also check that a save followed by a read of the bare name round-trips.